After deleting downloaded fonts from the Downloads screen, the font catalogue can still label those fonts as "downloaded", because the app's cached set of downloaded font ids is not refreshed. Deleting a download should clear that label, and a test should confirm it.

Today the delete flow in the downloads list removes the provider rows and the files. The app keeps a cached set of downloaded ids that App.loadDlIds fills and App.isFontDownloaded reads, and nothing seems to reload it after a delete. So the catalogue's "downloaded" labels go stale until something else triggers a reload. In FontListFragment, after the loop that calls cr.delete for each selected uri, I want to call App.loadDlIds so the labels follow the rows that remain. I reload rather than remove single ids from the cache, because the rows are the source of truth and some deletes may not go through. The deletion in DownloadsActivity probably needs the same treatment, and I still need to check that.

The DownloadsActivityTest delete case should pin this down. Before confirming the dialog, it loads the ids and asserts font 7 counts as downloaded. The delete may finish in the background, so the idle loop must keep going until the rows are gone and isFontDownloaded(7) is false, up to its 100-iteration bound. It then asserts both, along with the existing check that the files no longer exist.